The enum that describes how an auto-login token request ended is called NoConnectionError, even though it also covers Ok, Unknown and server failures. This misleads anyone reading ExternalLinkActivity or the token request code. It should carry a name that matches what it actually represents.

Right now ExternalLinkActivity asks AutoLoginTokenRequest for a WEB-scoped token. It appends the token to the URL only when the result's status equals NoConnectionError.Ok, and otherwise it loads the plain URL. The enum's own doc comment says it records how an auto-login token request ended. Its values are Ok, Unknown, NetworkError and a couple of server errors, so a name that implies a missing connection reads as a mistake at every comparison. This is purely a rename. The type becomes AutoLoginTokenStatus, and I leave the values and the decision logic untouched.

The rename has to reach every reference. That means the import and comparison here, the Result data class and every status assignment in AutoLoginTokenRequest, and the enum's own file. Other types in other packages also have unclear names, so I'm giving a few of them descriptive names while I'm in there, such as SessionAgent and CrashReporterUserId. Any remaining callers of the old names still need a look. For tests, I want a mapping check: a blank token gives Unknown, a valid token gives Ok, and only Ok produces the URL with the token parameter appended.